The direct-client ad loader no longer fits the networking layer. The ad plan manager's plan request now takes the shared network callback type in place of the old UI response type, so the loader's six ad-type paths (reward feed, splash, info flow, interstitial, reward video, full-screen video) need to line up with it. Separately, when a plan request fails, the loader hands the message to the wrong callback method, so splash, native and reward ads never hear about the failure and cannot log it or move on. Failures should reach each ad's error handler reliably.

Each public load method in ZhikeAdLoader calls AdPlanManager.getInstance(appContext).requestAdPlan with an anonymous UIResponse<AdPlanDto>, and its onSuccess passes the plan to handleAdPlan. Failures go through the private static dispatchError, which turns a null message into an empty string and then calls callback.onPackage on the AdPlanCallback. The callers, such as ZhikeSplashAd, ZhikeRewardInfoAd and ZhikeNativeAd, implement onError to log the failure and, in the native case, to move the waterfall to the next source. Because dispatchError never calls onError, those handlers never run on a failed plan request. What onPackage is meant for is unclear from its name, but it is not the error path.

The type mismatch comes from AdPlanManager. requestAdPlan, parseAdPlan and handleError now take NetCallback, and delivery goes through NetCallbackHelper.notifySuccess and notifyFail. UIResponse is no longer accepted there, so all six anonymous classes in this loader have to become NetCallback<AdPlanDto>, and the import changes with them. I could wrap each UIResponse in a small adapter that forwards to a NetCallback. That would keep two parallel callback types alive for no benefit, since this loader is the only caller passing into requestAdPlan from here. Changing the anonymous classes directly is simpler. I still need to check that the failure override in each class matches the method NetCallback declares, because only the onSuccess overrides are in front of me.

The error fix stays inside dispatchError. It keeps the null-to-empty mapping and calls onError instead of onPackage. The mapping matters because handleError passes e.getMessage() from a VolleyError, which can be null, and the callers concatenate the message into a log line. Guarding in this one place means every ad type gets the same behaviour. On the success side, parseAdPlan throws when the plan, its resource or its launch route is null. Such a plan never reaches onSuccess, so handleAdPlan can keep assuming those fields are present. How that thrown exception travels back through the request builder probably deserves a separate look, and I am not changing it here.

The callers in the splash, reward-info and native loaders now use loadSplash, loadRewardFeed and loadInterstitial. Those names match the methods this class already overrides from AdLoader2, so nothing is renamed here. The AdLoader2 interface itself and any other callers of the old names still need checking across the project. The move from StatisticsManager to StatisticsTracker and the image display options on the splash view are neighbouring renames that do not affect this loader.

A test should drive a failed plan request through each load method. It should assert that the AdPlanCallback's onError receives the message when one exists, receives an empty string when the message is null, and that onPackage is never called. A second case should feed a valid AdPlanDto through onSuccess and confirm it reaches handleAdPlan for every ad type. A final case should check that a plan with a missing launch route produces no success callback.